The recipe class is hard to read and maintain because its gravity, volume and IBU calculations are full of noise. There are if/else branches whose two arms do the same thing, locals that are set and never read, and calls whose results are thrown away. This makes it hard to see what the brewing maths does, and easy to introduce mistakes when touching it. The goal is to strip this noise so the calculations read plainly, with every computed value staying the same for metric and imperial recipes.

The recipe class computes OG, post-boil gravity, IBU and related values across many long methods, and several patterns make them hard to follow. getBoilVolume() branches on publicvar.unitamisura but returns this.boilVolume in both arms. In the OG routine, gravx is computed under an `if (concentra)` whose branches are the same expression. In the Tinseth IBU path, newvolumeboiler depends on getpesolate() > 0, but both arms give batchVolumeibu * 0.2641720515625. Each of these collapses to a single statement with no change in result.

Next, the variable postob. In most of the gravity and volume methods it is declared, set to 0.0, then set to getBoilVolume(), and never read again, because the later formulas call getBoilVolume() directly. I can drop it in those places. In one method postob is assigned quantitaacqua / 0.2641720515625, and I leave that assignment alone. Only the dead `postob = 0.0` just before it goes. The perditeimp locals are also assigned and not obviously used, but I'm leaving them for now to keep the scope narrow.

Then there are statements that do nothing or only throw. One try block calls getBoilTime() and Double.parseDouble(getPevapo()) and swallows any exception, so it has no effect, and it can go. In the malt loop, Double.valueOf(Double.parseDouble(coefmalto)) sits in the same try as the next line, which parses coefmalto again. A bad value still throws at the same point and reaches the same handler. A bare firstmalt.getWeight().getGrams() whose result is ignored can also go. For the dry-hop case, Util.calculateHopUtilization(0, gravx, volumeperdite, volumeboil) is called and its result discarded. I'm treating it as a pure calculation, but I still need to check that it writes no shared state, such as fields on publicvar, before removing it. Inside the `boilTime > tempox` block, Double.parseDouble(getPevapo()) stays. The comment there says its failure is intentionally not caught, so it acts as a guard.

One change is not purely cosmetic. In the constructor's non-metric branch, boilVolume defaults to the literal 7.66099 while the metric branch uses METRIC_BOIL. I want both to use the named constant. That only preserves behavior if METRIC_BOIL holds that same value, so I have to confirm it before switching. If it differs, imperial default recipes would get a different boil volume, and every downstream gravity and IBU figure would shift. In that case I'd keep the literal or add a separate constant.

I'm deliberately not restructuring the formulas themselves. Values like 0.2641720515625 repeat everywhere and could be pulled into a constant, and the methods could share code. But that raises the risk of a subtle numeric change, and this pass should be a strict no-op. Because gravx is now computed without the concentra branch, I also have to check that concentra is still used somewhere else and hasn't itself become dead.

Tests should pin the outputs, not the structure. For a fixed metric recipe and a fixed imperial recipe, each with boil, first-wort and dry hops and mashed and unmashed malts, I'd record the OG, post-boil gravity, publicvar.futuraog and total IBU before the cleanup and assert exact equality afterwards. I'd add cases where getpesolate() is zero and where it is positive, and where concentra is true and where it is false. One test should check a freshly constructed imperial recipe's default boil volume. Another should confirm that an unparseable getPevapo() still throws in the long-boil IBU branch, and that an unparseable coefmalto still takes the same handler path.